The page document class uses field names that hide what the fields hold: list4, lastValue, width, height, list5, shift, list1, list2, seconds, firsts, list3. Readers of the layout, view and test code keep guessing at them. Rename them for their meaning, keep behaviour unchanged, and keep the tests passing against the new names.

The ScriptContext fields have names that say nothing. list4 holds the Font objects that registerFont dedupes. lastValue is set by updateScrollPos to the content height, and PageView compares it with viewHeight to decide whether a scroll bar exists. width is the scroll target that the find test and the end-anchor test check. height is the vertical offset used to translate the page image. list5 is the table of page parts, and shift picks the row in resolveRedirect. I am giving them meaningful names: fonts, contentHeight, scrollTarget, scrollY, parts, selectedPart, and images, imageUrls, imageBoxes, imageIndexes, elements for the buffers that TypesetEngine allocates.

This is a pure rename, so every reader and writer across the engine, view and tests has to move at the same time. The comments that spell out the thumb arithmetic also have to use the new names. In this test, the run extraction now reads fonts, and the anchor-jump assertion checks that scrollTarget equals contentHeight minus viewHeight. The existing assertions stay as they are, just against the new names. A full compile and the existing test run will confirm that nothing was missed.